When a chapter video reopens, it should continue from where the learner left off and start playing on its own. Today the saved position seems to go to the player in the wrong unit, and playback doesn't reliably begin after the seek. The screen should also use the GSY-based video layout. The result-dialog actions (practice again, save and back, next lesson) and the title-bar back and "more" buttons must behave exactly as they do now. Learners who return to a lesson should pick up at the right spot without extra taps.

Right now the activity inflates activity_chapter_video. It wires the player's title-bar callbacks and the result dialog's callbacks through anonymous inner classes. It also schedules a Handler runnable 200 ms after setup. That runnable only calls videoView.setSeekOnStart(playProgress). As far as I can tell, playProgress is stored in seconds, while the player's seek-on-start takes milliseconds. So a resumed lesson lands almost at the start. Nothing in that runnable starts playback either, so after the delayed seek the learner still has to press play.

The fix for the resume itself is small. The delayed task should convert playProgress from seconds to milliseconds, set the seek, and then start playback. I'll keep the 200 ms delay. The comment explains it: the builder and fullscreen setup have to settle first, and I don't want to reorder that. I'm also pulling this task and the two listeners out of the activity body into small named classes that take the activity, and the player or dialog where needed. The anonymous blocks have grown to cover seeking, navigation and intent building. Separate classes keep each behaviour in one place that I can read and exercise on its own. It also puts the dialog and title-bar handling in the same shape as the other video and assessment screens, which are being reworked along the same lines.

Those classes need to reach into the activity. saveProgress therefore drops its private modifier, and the fields the result listener reads for the next-lesson intent must be reachable from the same package: nextChapter, nextIntent, chapterId, courseType, chapterName, score and medal. I still need to check which of them are private today. The new layout must keep the same view ids the activity looks up, especially the one behind videoView, or setup will fail.

There are a few edge cases. A playProgress of zero should just play from the beginning. Nothing should break if the activity finishes before the 200 ms runnable fires. A plain strong reference to the activity keeps it alive until then, so the runnable should probably check that the activity isn't finishing before touching the player. For next lesson, the old code asserts nextChapter is non-null, and that only makes sense because the button appears only when hasNext is true. The listener should keep that assumption and pass the same extras as before: the next videoId, with chapterId, courseType, chapterName, score and medal unchanged. It should also keep the order of finishing this page and then starting the next. Practice again should still dismiss the dialog and call startPlayLogic. The title-bar back button should still finish, and "more" should still open the sheet dialog.

A test should check three things. First, reopening with a stored progress of N seconds seeks to N times 1000 ms and playback starts without user input. Second, each result-dialog button dismisses the dialog and then restarts, finishes, or launches the next chapter with exactly those extras. Third, back and "more" on the player title bar keep their current effect.